If I leave the video player screen while a download is still running, the non-cancelable download dialog stays attached to a destroyed activity. Leaving the screen should close that dialog together with the player, so nothing lingers after the activity is gone.

Right now downnload_dialog is built in onCreate and made non-cancelable, and the comment there says only onDownloadComplete or onError close it. onDestroy releases only mkplayer. So if the activity is destroyed mid-download, nothing dismisses the dialog, and it is probably leaked with the window. The fix is to dismiss downnload_dialog in onDestroy next to mkplayer.onDestroy(). This extends the existing assumption that mkplayer is always set in onCreate before onDestroy can run to the dialog as well, so no null check is needed. Making the dialog cancelable instead would change the intended behavior, which is to block the user until the download ends.

Dismissing an already-hidden dialog should be harmless, so a finished download followed by destroy is fine. I also need to update both comments: the onCreate one to list onDestroy as a closer, and the onDestroy one to mention the dialog. A test should start a download, destroy the activity through its controller, and assert the dialog is no longer showing.